When the main screen is destroyed, its ad slider keeps going. The slider's timer thread stays alive, and the pager keeps advancing pages on a screen that is already gone. Leaving the activity should stop the slider and end its timer, so nothing leaks or runs on a destroyed screen.

Today the slider setup makes a local `Timer timer = new Timer()` and schedules `loadAdSlider` every 30000 ms. That local hides the `timer` field, so nothing ever keeps a reference to cancel. `useHandler` also replaces `mHandler2` with a fresh Handler each time, which probably strands earlier callbacks, and the in-flight slider image request is never kept. The fix is to assign the field instead of shadowing it, and keep the handler instead of replacing it. I also hold the ImageContainer that `myImageLoader.get` returns. Then onDestroy can cancel the timer, cancel any pending image request, and remove `mRunnable` from `mHandler2`. I'm doing this in onDestroy, not onPause, because pausing should not kill the slider for good.

The test in MainActivityTest takes the pager from `activity.snapshot`. It counts threads named "Timer-" and drives the controller through pause, stop and destroy. It then idles the main looper for eight seconds and checks that the current page does not change. Because Timer.cancel lets its thread exit on its own, the test polls briefly and then expects exactly one fewer timer thread.